A cleanup pass over the school and major screens. In the major score-line fragment, the subscriber's onNext callback names its list `newsList`, which is misleading because it holds college detail results, not news. The blur view is also looked up a second time by hand even though it should already be bound. I want clearer, consistent naming across these screens and no redundant view lookups, with no change in what users see.

Right now, in MajorContextFragment, the setup code assigns `majorScoreLineBlurView` with `view.findViewById(R.id.major_score_line_blurView)` and a cast, just before the blur radius is set up. The other views in this fragment seem to be bound without manual lookups, so this assignment is probably redundant. Before I drop it, I need to confirm that the field is really bound some other way, for example by the fragment's view injection. If it isn't, the blur setup that follows would hit a null field.

The onNext handler takes a `List<GetRecommendCollegeDetailOutput>` but calls it `newsList`. That name is a leftover that says nothing about the contents. I'll rename it to `data`, the same name I'm using in SchoolContextFragment's matching callback, so the two score-line screens read alike. It is a pure rename inside one method. The branch logic stays as it is: it shows the "该院校在该批次该科类不招生" error when `getProfessionFractions()` is empty, and otherwise fills the year labels and calls `setNewData`. I considered copying `data.get(0)` into a local, but that would be a separate refactor, and I want this pass to stay mechanical.

Nothing outside the method refers to the parameter name, so no other code in this file has to change for the rename. The related edits in other files are the same kind of tidying: clearer local names, dropped redundant qualifiers, and named animation constants. I have no automated test for this fragment, so a manual check needs to cover two things. The blur still renders over the score-line list. The empty-fractions case still shows the error while the populated case still fills the year columns and the list.